The SNS unbind thread doesn't build against the current fragment and auth helpers. It still reaches the host Activity through the fragment's unclear `c()` accessor. Unbinding Sina Weibo or Renren should clear the stored session and cookies, or log the Renren center out, using the fragment's real Activity context.

Right now, when the unbind request returns "0000", `SnsUnbindThread` gets its context from `fragment.c()`. For snsType "3" that context goes to `AuthUtil.clearAuth` and `CookieSyncManager.createInstance`, and then all cookies are removed. For snsType "1" it goes to `RenrenAuthHelper.getConnectCenter`, whose result is stored in `fragment.connectCenter` and logged out. Each branch then updates the matching `snsBind` flag through `AccountStore`. Other code holding or inside a `SettingFragment`, such as `SettingFragment.findViews` and `WeiboLoginListener`, is moving from `c()` to `getActivity()`. `AuthUtil.clearAuth` and `RenrenAuthHelper.getConnectCenter` take a plain `Context`, so the same swap works here too.

I'll replace each `c()` call with `getActivity()` and leave the logic and the `snsBind` string edits as they are. One edge case: the thread runs off the UI thread, so `getActivity()` can return null if the fragment detaches before the response arrives. That probably needs a look, though the old accessor had the same exposure. A test should check that a "0000" response for each snsType clears the right `snsBind` position and logs out or clears the auth state.